The statistics reporter's event-recording method has been renamed as part of a wider cleanup of the shared helper APIs. The score ranking screen still calls it by its old name in every button and menu handler, so the app no longer builds. The ranking screen should compile against the current reporter API and keep sending exactly the same click events, with the same labels and counts, so analytics stay continuous across releases. The main tabbed screen, including the ranking tab, should still start and open each of its pages.

Right now every click path in ScoreRankActivity goes through StatsReporter.getInstance(ScoreRankActivity.this).reportEvent(...), passing the activity as context, the category "click", a label, and a count of 1. This covers the performance, world rank, total rank, same-device rank and my-rank buttons in onClick, and the update, about and exit entries in the options menu handler. Nothing else in those branches touches the reporter, so the break is purely a naming one: the reporter's event method now goes by report, and reportEvent is no longer there to call.

I could put a reportEvent alias back into StatsReporter that forwards to the new method and leave this screen untouched. I'd rather not. The point of the cleanup is to have one name per operation, and an alias would keep two entry points alive indefinitely, with new code likely to copy whichever one it finds first. Since the signature is otherwise the same (context, category, label, value), moving each call site to report is a mechanical rename with no change in behaviour, and that is the smaller, clearer result.

The part that matters most is what must not change. The event labels are what the analytics backend keys on, so "performance", "world_rank", "world_rank_all_rank", "world_rank_same_rank", "my_rank", "menu_update", "menu_about" and "menu_quit" stay byte-for-byte identical. That includes the slight mismatch where the exit menu item reports "menu_quit"; renaming it now would split the historical series. The category stays "click" and the count stays 1. The order of each report call relative to the button selection and the navigation or finish() calls also stays as it is, so nothing about what the user sees moves.

This screen is not the only caller. The quit dialog listener reaches the reporter through the activity's tracker field and needs the same rename, and the helper renames in PhoneInfoHelper and the rounding utility touch PhoneInfoActivity and BenchmarkActivity. I should search the whole project for any remaining reportEvent references, since a single leftover call would still break the build, and check the other event-sending sites in the same sweep.

For tests, the most useful check is that the tabbed MainActivity still comes up on the test tab and that each of its three tabs resolves to the right activity: BenchmarkActivity, ScoreRankActivity and PhoneInfoActivity. That pins the ranking screen as launchable wiring rather than dead code. If StatsReporter can be observed in a test, a further check could click one ranking button and assert the recorded label, which would guard the label continuity I care about; whether that seam exists still needs a look.